On another user's profile, the moments tab has no test coverage. Nothing checks that it shows only that user's own moments and not everyone's feed. When you open a host's profile, her moments tab should list her posts and nothing from anyone else. We want a regression check for that, alongside the existing profile journey checks.

The profile activity tests cover a lot already. They open another user's profile and check the cover pager and following. They check joining a host's live, chatting with her, the works tab listing her videos, and blocking her from the menu. The moments tab is the gap. It reuses a list that probably comes from the home module, so it could easily show the global feed instead of one user's posts. I'll add a test that signs in, opens profile "u11", and waits on the main looper until some fragment's view holds a RecyclerView with id rcvList that has children. It then collects each child's tvText and expects exactly one item, "Hello everyone".

I'm asserting the whole list, not just that the text is present, because the bug to catch is extra moments from other users. Finding the fragment generically through supportFragmentManager avoids depending on the tab's fragment class. One thing still needs a look: the fake server's data for u11 should really contain that single moment, and other users' moments should carry different texts. The class doc comment also needs to mention the moments tab.